The custom week and month views for the calendar widget take their day objects as a type called `b_2`, imported from a package named `gi`. They read the day number through a method called `i()`. Both names are unclear, and they do not match the day type that the calendar library's `WeekView`, `MonthView` and `RangeWeekView` base classes work with. The views should use the library's own `Calendar` day type and its readable day-of-month accessor. Each cell should still draw the same day number, circles and paints.

Right now `SimpleWeekView` overrides `y`, `z` and `A` from `WeekView` with a `b_2` parameter, and `A` draws `String.valueOf(calendar.i())` at baseline `n4`. The paint is `g4`, `f4`, `h4` or `d`, picked from `isSelected`, `hasScheme` and `calendar.y()`; `calendar.z()` is called, but both of its branches give the same paint. The day type comes from `gi`, which is unrelated to `com.haibin.calendarview`. The base classes probably declare these hooks against `com.haibin.calendarview.Calendar`. If so, the `@Override` annotations only bind by accident or not at all. Either way, the unclear names make the drawing code hard to read.

I'll switch the import to `com.haibin.calendarview.Calendar` and replace `i()` with `getDay()`. I'll leave the drawing geometry and paint selection alone: `cx = x + m4 / 2`, `cy = l4 / 2`, and the `n4` baseline. Another option the code suggests is to keep `b_2` and bridge it to `Calendar` with a wrapper or subclass. That would keep two names for the same concept, so I'd rather use the library type directly.

The same swap has to happen in `SingleWeekView`, `SingleMonthView`, `SimpleMonthView` and `CustomRangeWeekView`, and in every other view that overrides these hooks. Otherwise some overrides will stop matching their base methods. The bodies still call `calendar.y()` and `calendar.z()`. I still need to check that `Calendar` really exposes methods with those names and meanings; if it does not, those calls need the same treatment. A test should render a week row and a month grid and check that each cell's text equals the day of month. It should also confirm that every override compiles against the base class signatures.